When a fetch of the videos tab comes back empty, the screen can keep showing the old grid instead of the empty-state message. The user should see the empty layout whenever there are no videos. The adapter should also stop being shared across fragment instances.

Right now the adapter is rebuilt from muList on every fetch and set on the RecyclerView. The visibility check only handles a non-empty list: it shows recyclerView and hides emptylayout. With zero videos neither view is touched, so whatever state the last fetch left behind stays on screen. If videos are deleted and the list refreshes to empty, a blank grid shows and the empty layout stays hidden. I want an else branch that hides the grid and shows emptylayout, so every fetch fully decides both views. The sibling image and saved-video fragments are getting matching fixes.

I also want to drop static from mReAdapter. As a static field, an adapter built by one fragment instance, holding that instance as `this`, outlives its view and can be read by another instance. An instance field ties the adapter to its own fragment. muList is still static, and its comment saying mReAdapter is static like muList needs a second look. I should check any other code that reaches mReAdapter statically. A test should pin down that a non-empty fetch followed by an empty one leaves recyclerView GONE and emptylayout VISIBLE, and that the reverse sequence restores the grid.